The privacy-agreement click listener still refers to the old dialog holder class, ActionDialog, for its callback type and its shared dialog instance. The dialog holder is now ActionDialogHelper, so this listener needs to point at it to compile and keep dismissing the right dialog on click.

Right now CallbackClickListener stores its callback as an ActionDialog.DialogListener. In onClick it checks the static ActionDialog.dialog, dismisses it if it is showing, sets it to null, and then invokes the callback if one is set. The constructor takes a PrivacyAgreeCallback and assigns it to that field, so PrivacyAgreeCallback probably implements the listener interface. Since the holder class is now ActionDialogHelper, every reference here has to move to it: the field type and the four uses of the static dialog.

I am keeping the behavior exactly as it is. The null and isShowing guard stays, and so do the dismiss, the reset to null and the callback call after it. I only swap the qualifier. I still need to check that PrivacyAgreeCallback now implements ActionDialogHelper.DialogListener, or the constructor assignment will not compile. I should also search for any other ActionDialog references left behind. A test should confirm that a click dismisses a showing dialog, clears the static field and still invokes the callback.